The all-matches home screen no longer lines up with the classes it drives. Its calls into the immediate and in-progress list fragments, the base list fragment's settings action, and its tab-selection listener use method names those classes no longer declare, so the screen fails to build. It should compile again and keep the same behaviour: register itself as the load callback, do a delayed refresh on the two list pages, react to tab selection, and open list settings.

Today AllHomeFragment calls setLoadCallback(this) on the first ImmediateListFragment, refreshDelayed(delay) on ImmediateListFragment and HandingListFragment, and openSettings() on a BaseAllListFragment. It also overrides onTabSelected inside an anonymous MatchTabIndicatorAdapter.OnTabSelectListener. Those collaborators now expose createDataSource, resetScrollTo, setSelectedIndex, onSettingClick and onTabSelect instead. Because the listener method carries @Override, any mismatch with the interface is a compile error, not a silent no-op. The sibling LiveFragment is being moved onto renamed APIs in the same way (LiveSectionBroadcaster, DateUtils2, the record request), so this is one consistent rename across callers.

I am only retargeting call sites, not adding adapters or keeping the old names alive through forwarding methods, since the other classes have already settled on the new names. The names resetScrollTo and setSelectedIndex are unclear for something that receives a delay. I still need to confirm that each one really does the delayed refresh this code expects, and that createDataSource(this) still registers the fragment as the LoadCallback. The surrounding instanceof guards and the PatchProxy preamble in onTabSelect stay as they are. A test should check three things: a page switch triggers the delayed refresh only on the two list fragment types, selecting a tab reaches the body of the listener, and the settings action reaches the list fragment.